In TreeMatchTest, the alive/dead node bookkeeping only reflects the last group passed to calculateReferencedNodes. The tests that check several groups in a row, such as ATOMEVENTASSESS, CONDEVENTASSESS and DIRECTCOMP, or RESATTR, REACT and REQUEST, lose everything gathered for the earlier groups. Their counts of referenced and unreferenced nodes therefore come out wrong. Results should accumulate across all groups checked in one test run.

Right now calculateReferencedNodes builds fresh deadNodes and aliveNodes sets every time it runs. The existing comment even admits that only the last group survives. Because both are static fields, the three back-to-back calls in each test wipe out what came before, so only the final group's alive and dead nodes are left. I want the sets to collect across calls. One option is to pass a collector into the method. But the rest of the test reads the static fields, so a simpler route keeps them as they are. The method will create each set only when it is null, and each multi-group caller will reset both sets just before its sequence of calls.

The reset has to happen in the callers. If they don't reset, a second test in the same JVM would inherit nodes from an earlier test through the statics. Any other caller of calculateReferencedNodes that relies on a clean state still needs a look, because it will now add to whatever the fields already hold. I will update the comment to describe the new accumulate-and-reset contract. A test should check that nodes from the first and second groups are still present after the third call.